The heart-rate worker uploads the wrong fields. Every event reports "hr" as the fixed value 6157, while the measured heart rate goes into "type". Consumers that read "hr" never see the real reading. "hr" should carry the measured heart rate and "type" the fixed value.

In handlePacketData I take the value from byte 1 when there are two or more bytes, from byte 0 for a single byte, and use 0 for empty data. The & 0xff keeps it in 0..255. That value is the heart rate, but it lands in the map under "type", and "hr" gets the constant 6157. The two keys are simply swapped. The local variable is also named type, which is probably how the mix-up happened. I'll put 6157 under "type" and the decoded value under "hr". I'll also fix the comment so it says the value is the heart rate. The meaning of 6157 as a type code is unclear to me, so I keep the constant as it is and only move it to the right key.

Anything downstream that reads "type" from this event to get the heart rate would now break, so those callers still need a look. A test should check these cases:
- {0x16, 0x48} yields hr 72 and type 6157.
- A single byte is used directly as the heart rate.
- Empty data yields hr 0.
- A byte above 0x7F, such as 0xC8, comes out as 200 rather than negative.